Several GameScreen fields have misleading names that make the game's behaviour hard to follow. The field holding the current state machine value is called `score`, and the field driving the story scroll is called `animFrame2`. Rename these and similar fields to match what they hold, and update the tests that use them so they keep compiling and passing.

PauseTest reaches into GameScreen in two places. It sets `animFrame2` to -1200 to skip past the story text. It also waits for `GameScreen.score == 3`, which really means "back in the map state". Elsewhere 3 is the map state, 8 the menu and 13 another state. So `score` is the game state, not a score, and `animFrame2` is the story scroll offset. I am renaming the fields in GameScreen to `gameState` and `storyScroll`.

This is a plain rename with no change in behaviour. Every reference has to follow or the build breaks. That includes the reflective lookups by string in the other test classes (`pendingState` becomes `saveSlotCursor`, `extraLabels` becomes `slotLabels`), which fail only at run time, so I check those carefully. The game code itself probably uses these fields widely and needs the same rename. No new test is needed: the existing tests, with the same values (-1200, states 3, 8, 13), must pass unchanged.